The Feishu alerts in the Rong connect callback, for a message database open error and for a connection that still fails after three reconnect attempts, must pass their fields in the map type the reporting helper expects, keeping keys in a fixed order so reports build and read consistently.

Today both report sites in RongConnectCallback call LogUtils.reportToFeishu with a read-only map from mapOf. Kotlin infers that as a Map whose value type is the common supertype of the String and Int values, nullable in the database-open case. The database-open case passes nullable databaseOpenStatus?.name and ?.value directly. The reconnect case falls back to an empty string. My guess is that reportToFeishu takes a mutable or concrete LinkedHashMap<String, Any?>, perhaps because it is declared in Java or adds its own entries. A plain Map from mapOf then does not fit it, and insertion order is not promised by the declared type.

So I build the maps with linkedMapOf<String, Any?> at both sites. The explicit type arguments keep inference from narrowing the value type, and the map keeps the order in which the fields are written. The keys, values and the reconnectAttempts == 3 condition stay the same. I still need to check reportToFeishu's real signature and whether other callers need the same treatment. A test should confirm that the reported payload keeps the key order and still carries null database status values through unchanged.